When the launcher hands Home a push whose data is an order number, the customer should land on that order's details, loaded by its id. This matters most for older orders, such as one that only appears on My Orders' second page. Today nothing checks that this push opens the right order with its real details, so it can break unnoticed. The wanted outcome is that such a push opens the order detail screen showing that order's number and its payment method.

The routing tests for Home cover the coupon push and the deep link table, but not a push that names an order. The order push carries the increment id in the "Data" extra. What Home does with it still needs a careful look. If it resolves the order from a list it already holds, or from the first page of My Orders, an older order like TEP100000101 would not be found. The seed data pages My Orders five at a time, and that order is the seventh, so it only loads on the second page. Whatever opens, it must fetch the order by its id and not depend on where it sits in the list.

The test should be written the way a user meets the feature. It builds the Home launch intent with the order number as "Data", signs in the seed customer, and starts Home. Then it takes the next activity Home starts, which must be OrderDetailActivity. It should check what is on screen rather than the activity's fields. The order number and the payment method "cashondelivery" are two values that only appear once the order has actually loaded, so they show it was fetched by id and not just opened empty. Choosing an order from the second page is deliberate: a first-page order could pass even if the lookup were wrong.

Home itself may need a fix so the push loads the order by id. The shared test helpers for signing in and finding the next screen need checking. They have to support starting Home with extras on an already signed-in session. I also keep the class comment current so it lists the order push next to the coupon dialog and the routing table.